The async POST helper has three problems. With several URLs it returns only the last response. Multipart uploads are sent with a form-urlencoded Content-Type, so servers can't parse them. The Host header isn't the request's host. It should return every response and send correct headers.

Inside the loop over URLs, `data` is assigned from `EntityUtils.toString` on every pass. Each response therefore replaces the one before it. The " $$##$$ " separator is appended only when `arr.length > 1`, but whatever it is appended to gets thrown away on the next pass. Accumulating into `data` fixes this. I still need to check that `data` starts as an empty string and not null, or the result would begin with "null". The Host header currently comes from `s`, whose contents are unclear here. Taking the host from `httpPost.getURI()` ties the header to the request that is actually sent.

Content-Type is always overwritten with "application/x-www-form-urlencoded". For a `MultipartEntity` that drops the boundary the entity supplies, which probably breaks uploads. I'd rather skip the override for multipart entities than drop it everywhere, because plain form posts may depend on it. Tests should cover three things: two URLs returning both bodies with the separator, a multipart request keeping its own Content-Type, and Host matching the URI's host.